When a new message arrives while the chat history screen is open, the list does not reliably refresh and may crash, since the arrival event can come from a background thread. The history should update itself on every arrival, whatever thread delivers it.

Right now `ChatHistoryFragment` declares a `Handler` field but never gives it a value at its declaration. The class imports EventBus's `Subscribe`, so the message-arrival subscriber probably posts to `handler` to trigger a reload. If nothing assigns it elsewhere, that post hits null, and the view is never refreshed. I still need to check exactly how the subscriber uses it. The fix is to build the handler when the field is declared and have `handleMessage` call `presenter.refresh()`. The no-argument `Handler()` binds to the looper of the thread that creates the fragment, which is normally the main thread, so a refresh posted from any thread runs there.

Switching the subscriber to a main-thread delivery mode would also work. Keeping the handler means the subscriber code can stay as it is. One edge case is `presenter` being null if a message is handled before it is set up, so I should confirm when it is assigned. A test should post an arrival from a background thread and check that `refresh` runs once, on the main thread, with no exception.